RequestSource is one catch-all host type that the resource-record result tasks, the account tasks and the service query tasks all reference. Its jobs are unrelated, and that makes it hard to see what each task depends on. Each task should name the host that actually serves it.

Right now RequestSourceTask stores a RequestSource and uses RequestSource.resultHandler to report its outcome. When value is null, it calls onResult with the name and no record. Otherwise it packs key, value and timestamp into a ResourceRecord. That handler belongs to the same query-side host that ServiceQueryCallable reaches through serviceOf. So both of these should point at QueryHost, which CallableQuery already uses for its service. The account-side tasks (AssignmentTask, AccountLookupTask, DeliveryTask) go to a separate AccountSource instead. I keep the field name requestSource so that code reading the task's requestSource field by name does not change.

QueryHost has to expose a static resultHandler, as RequestSource did, and I need to confirm that. ServiceQueryCallable calls QueryHost.serviceOf while CallableQuery calls QueryHost.getService, so whether both accessors exist still needs a look. Every caller that constructs RequestSourceTask must now pass a QueryHost. A test should check that a null value yields onResult(name, null) and that a non-null value yields a ResourceRecord carrying the same key, value and timestamp.